The platform-balance model contracts and their implementations are loosely typed and point the wrong way. The interfaces take params as `HashMap<*, *>` and accept star-projected observers or observer classes nested inside presenters. The models then cast their maps to get past the compiler, and the model layer imports presenter inner classes. I want each load method to state plainly what it sends, a map of String keys to non-null values, and what it returns, an observer of a specific result entity. The compiler should then catch mismatches, and the model layer should no longer depend on presenters.

Right now `PlatformBalanceModel` takes a mix of types. `loadBalanceInfo` takes a `HashMap<String, Any>` with a `BaseDataModelObserver<BaseDataModel<Any>>`. `loadBalanceList` takes a `HashMap<String, Any?>` with `PlatformBalancePresenter.UnlockCodeSendObserver`, and `loadBalanceDetail` takes a `java.util.HashMap<String, Any?>` with `PlatformBalancePresenter.PlatformBalanceObserver`. Before calling `sendPlatformBalanceUnlockCode` and `getPlatformBalance`, the last two cast the nullable map to a non-null one. Those casts are unchecked, and they only exist because the parameter type is looser than what the service wants. The contract `PlatformBalanceModel2` is looser still, with `HashMap<*, *>` and, for `loadBalanceInfo`, `BaseDataModelObserver<*>`. So nothing ties the result type to the endpoint. The nested observer imports also make the model package depend on the presenter package.

My fix is to make every signature `HashMap<String, Any>` and give each one a `BaseDataModelObserver<BaseDataModel<T>>`. T is the concrete entity for that endpoint: `PlatformBalanceUserStatusResult`, `PlatformBalanceSecurityCodeResult` or `PlatformBalanceResult`. With that, the casts go away and the map is passed to the service as it is. I could keep the presenter inner classes and only tighten the maps, but that leaves the layering problem in place. Typing against the generic observer plus an entity keeps the model independent of whichever presenter subscribes. I will do the same in the sibling contracts and models: the list page, turnover and bind-card code observers, and the remaining `HashMap<*, *>` params.

Dropping `Any?` has one consequence. Any caller that currently puts a null value into these maps will stop compiling. I need to check each presenter that builds these maps and make sure it either skips absent keys or supplies a value. The presenters' nested observers also need a look. They either have to already be `BaseDataModelObserver<BaseDataModel<...>>` subtypes with the matching entity, or they need replacing, and the call sites in the presenters have to pass the new types. Some KDoc on the contracts still describes star-projected observers and untyped maps. That will be stale afterwards and needs rewording.

This is mostly a compile-time guarantee, so the build is the main check. A useful test would pass a populated `HashMap<String, Any>` to each load method with a mocked `CommonService`. It should verify that the same map reaches the matching service call unchanged, not copied or filtered. It should also verify that the observer receives a `BaseDataModel` carrying the expected entity type.